The view-binding classes for the notification layouts, the premium screens and the city-select form look up their child views through a helper named `ViewBindings.a`. Nobody reading or debugging these bindings can tell from that name what the call does. The bindings should call the child-view lookup helper by its descriptive name, `findChildViewById`, so that each binding plainly says it finds a child view by id under the root view. The bindings should otherwise behave exactly as they do now. That includes the fixed lookup order, which decides which missing id the exception names.

Each binding's `bind` method walks its children in a fixed order inside the `missingId` labelled block. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so that the exception names the first missing id. In this notification-content binding that means album, artist, button layout, large image, next, play/pause, previous and title. The only problem is the helper's name: `a` tells a reader nothing. Every call site in every binding class has to be read with that in mind.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and touching nothing else. The id assignments, the null checks, the `break missingId` paths and the order stay the same, and so does the comments' point that only the earliest missing id is reported. I could have wrapped `a` in a local helper or added a comment beside each call. Both would leave the meaningless name at the call sites, so a rename across all binding classes is the cleaner fix. Some bindings, such as the go-to-premium one, cast the result explicitly, while others rely on generic inference. I keep each file's existing style. That only works if the helper returns a type those sites can take, and it probably is generic, as inference in the uncast sites suggests, but I need to check that.

Other binding classes beyond the ones I'm editing probably call `ViewBindings.a` as well. I need to search the project so that none is left pointing at a helper that may no longer exist. The helper's own declaration also needs a look, to confirm that `findChildViewById` exists with the same `(View, int)` shape. A test should inflate each layout and bind it successfully. It should also bind a root that lacks, for example, the album view and the artist view, and check that the exception names `playlistcore_notification_album`. That confirms the order still decides which id is reported.